The BLE event parsers are hard to read and easy to get out of step with the command side. The OWU acknowledgement dispatch matches on bare byte literals (0xFF, 0x5A–0x5D) that repeat values the command classes already define. The constant for the 0x45 "get IDs" event carries a stray "2" suffix, and the slave count is converted to Int at each call site. On the public GenEvent model, one flag is named DrvModuleInitError, which breaks Kotlin naming and looks odd to callers. I want this cleaned up with no change in parsing behaviour, so that protocol values are defined in one place.

Today the parser turns a DID_GET_OWU_ACK frame into a typed acknowledgement by matching formatOwu.owuCmd against hex literals. 0xFF maps to BcmMode, 0x5A to 0x5D map to OwuStart, OwuSetAddress, OwuBlockPacket and OwuFinish, and anything else becomes Unknown. These are the same command bytes the app sends, so there are two copies of each value. If one side changes, the acknowledgement silently falls into Unknown. The literals also don't say what they mean without the comment above them.

I'll match on the named command constants instead: CMD_BCM_MODE from BCMCommand, and the four CMD_OWU_* constants from BCM2Command. That puts the source of truth with the command definitions. Before I rely on them I still need to check two things. Each constant must be a Byte, so that the `when` compares like with like against owuCmd. Each must also hold exactly the value it replaces: 0xFF for BCM mode and 0x5A–0x5D for the OWU steps. I'll keep the `else` branch to Unknown so unexpected values still don't throw. The GenEventParser gets the same treatment, swapping its literal first/second bytes for the GenericProtocol response and index constants, and each of those values needs the same check.

The private constant DID_GET_IDS2 becomes DID_GET_IDS. It is private, so nothing outside this class refers to it. Its value stays 0x45, and its branch still decodes params[6] with decodeMasterAndSlaveCountByte and builds BCMEvent.DidGetIds. In both the DID_GET_CONN_DEV_PAR and DID_GET_IDS branches I drop the `.toInt()` on the decoded slave count. That only compiles if the helper already returns an Int for slaves, or is changed to. I probably have to adjust decodeMasterAndSlaveCountByte, or confirm its return type, and check its other callers. If it used to return a Byte, a count above 127 would have been sign-extended by toInt(). I need to make sure the Int it returns is the unsigned count taken from the bits.

The GenEvent status flag DrvModuleInitError becomes drvModuleInitError. It is a public constructor property, so every reader and constructor call has to be updated. One of those is the place in this parser that copies it from genEvent into the BCM event. Any UI or test code that reads the property also needs a look. It is a plain rename with no change in semantics.

Tests should lock the behaviour down rather than the names. For each owuCmd value (0xFF, 0x5A, 0x5B, 0x5C, 0x5D) the parser should produce the matching DidGetOwuAck subtype, and some other byte should give Unknown. BcmMode should be true only when params[0] is 0x01. For 0x43 and 0x45 frames, the master and slave counts should equal what the byte at params[6] encodes, including a byte with the high bit set. The motion-status event should carry drvModuleInitError through from the generic event unchanged.